The maintenance order screen does not build against the current view contract and dialog helper. Its callbacks use names that differ from the shared view methods, and a missing selected car is reported through a message dialog rather than a toast. The screen should compile and match the car-check, driving and oil-card screens: short validation toasts and the standard callback names.

Right now FragmentMaintain refuses to create an order when selectedCar is null or its id is empty. In that case it calls dialogHelper.showMessage with "请选择我的爱车！" and returns. Its view callbacks are onListLoaded and onOrderResult, and a comment says the loading state ends in onOrderResult or showError. The sibling fragments are moving to dialogHelper.showToast for their validation prompts and to showList for the list callback. So this fragment has to follow them or it probably stops overriding the interface. I will rename onListLoaded to showList and onOrderResult to showData. The bodies stay the same: showData still calls hideLoading and shows a toast when the result is null. I will also update the comment so it names showData.

I am not adding adapter methods that keep both names, because the other screens rename outright and the view interface probably declares only the new names. That needs a check in the presenter/view contract. A test should confirm two things. First, with no car selected, a toast appears and presenter.createOrder is never called. Second, a null order result hides the loading state.